When the system stops the background library scan, the scan is supposed to end with an "Escaneo detenido" warning and not touch the remaining sources. Today it often keeps walking folders anyway, because the thread's interrupt gets cleared along the way. A stopped scan should reliably end at the next folder it reaches, report that it was stopped, and not import any further titles.

Right now EscaneoJob.onStopJob only interrupts the scan thread. SyncManager.scanSources checks Thread.currentThread().isInterrupted() before each source, and listFiles2 only waits for playback to finish. Some library code called during the walk probably catches the InterruptedException or clears the flag. Once that happens, the next check reads false, so the stopped scan keeps going. The interrupt flag alone can't carry the stop. I want a signal that nothing in the walk can swallow: a volatile static Thread field on SyncManager that onStopJob sets to the thread it interrupts.

scanSources treats "interrupted or the stopped thread is me" as the stop condition. listFiles2 throws InterruptedException("Escaneo detenido") before it lists a folder, so a walk already deep inside one source ends at its next folder. I compare against the current thread rather than using a plain boolean. That way a later scan on another thread isn't stopped by a leftover flag. The finally block in scan clears the field only if it still names this thread, next to scanning.set(false).

The test should add a series source, let the progress callback call onStopJob on the test thread, and check that the result contains "Escaneo detenido" and that no series titles were saved. Because the database and NAS sessions live in statics, tests need a fresh reset before each one.